The phone hub test for J12 does not exercise the way a user actually reaches a hub page. It builds a HubFragment by hand, gives it the section name, and attaches it to MainActivity's content view, so the link routing is never checked. The test should instead start MainActivity with an experience link for the "family" section. It should confirm that the hub page the app opens lists the section's header, its calls to action and its lineups.

Today the test starts the phone app through StartSupport.startPhone(backend) and bundles a "name" argument of "family" with bundleOf. It then commits a HubFragment with commitNow onto android.R.id.content and waits until that fragment's first RecyclerView holds at least 4 items. That proves the fragment can render a section. It says nothing about whether MainActivity turns an experience link into the hub destination with the right argument, and that navigation is the part of J12 most likely to break. I will pass the link "https://example.org/experience/family" to startPhone. This probably needs a startPhone overload that accepts a link to start MainActivity with, and that still needs a look in StartSupport.

Because the app now creates the fragment itself, I no longer hold a reference to it. Inside the idleUntil wait I will look it up through StartSupport.shownFragments(main), filtered to HubFragment. The lookup has to sit inside the wait because navigation and loading happen asynchronously under paused looper mode, and the fragment may not exist on the first checks. The threshold of at least 4 items stays the same: two lineups after the header and calls-to-action rows. The bundleOf import becomes unused and should go. The class comment should describe the link-driven entry.